The VOD code carries short doc comments that only restate the class and method names, or promise things the code does not itself enforce. Such comments drift from the code and can mislead readers. Those comments should go, leaving the code's behaviour exactly as it is.

VodLoader begins with a one-line comment calling it the VOD service for broadcasts and room chat. loadChat carries a comment saying it returns the room's messages after the given id, all of them when the id is null, oldest first. The method only fetches chat.json with number and afterId and walks the returned elements. Whatever ordering or null handling there is probably comes from the server, not from this code. So the comment states a contract the method cannot guarantee. The class comment adds nothing beyond the name.

I could rewrite the comments to be exact. But then they have to stay in step with the server, and the names and signatures already say enough. The same kind of comment sits on UiStateRunnable and VodRoom, so I'll drop those too and keep the package consistent. This only touches comments, so loadList, loadChat and their callers stay the same. A build that compiles is the check. No new test is needed, and any existing tests should pass unchanged.